When a credential entry is written into a SOAP message, the output is not well-formed XML. The opening element is never finished before the password appears, and special characters such as &, < or > in the username or password break the document. The entry should always produce parseable XML that carries the exact values.

Right now, marshalling a CredentialEntry calls writeOpen(sink, _prefix) and then goes straight to the password element. The start tag is left unclosed, so the receiver sees something like an open element name running directly into "<password". On top of that, _pwd and _username are appended verbatim. Any &, < or > in them corrupts the markup, and a password is exactly the kind of value that contains such characters. I'll call writeCloseBracket right after writeOpen, so the start tag ends before the children. I'll pass both values through DOM2Writer.normalize, which the fault classes are starting to use for their text as well.

I wrap the values in String.valueOf so that a null field probably still comes out as "null", as the plain append did, instead of reaching normalize as null. The layout stays the same: password line first, ending in "\n", then username, then writeClose.

A test should marshal credentials containing &, < and >. It should check that the output parses, that the start tag is closed, and that the values come back unchanged.